When one chat layout is left after another chat has been opened in a different layout, the exit tears down whatever chat the shared manager currently holds. That kills the newer chat, which stops taking in messages. Leaving a chat should end only that layout's own chat. A chat opened since in another layout, such as a forwarded bundle, must stay open.

Right now AbsChatLayout keeps only a boolean, mLoaded, which records that the newest page was asked for. exitChat stops the audio player and then calls destroyChat on getChatManager() whenever a manager exists. The manager looks shared. Its getProvider() returns whatever chat was set up last. So if a second layout opens another chat on the same manager, and the first layout is exited afterwards, the second chat is destroyed out from under it. The boolean has no way to tell "my chat" from "someone else's chat".

I'll swap mLoaded for the ChatProvider that this layout handed to its adapter in loadChatMessages. A null field then means the same as mLoaded being false, so the early-return guard keeps its meaning. In exitChat, destroyChat runs only if no provider was ever taken or the manager's current provider is still ours. The no-provider case keeps the old behaviour for layouts that never loaded. I'm comparing by reference rather than by chat id, so reopening the same conversation in another layout still counts as a different chat. The holders test that opens ForwardChatActivity should now exit the first chat explicitly before opening the forward. A test should also confirm that exiting a stale layout leaves the newer chat receiving messages.